When this room interface is called from a background thread, methods like leaveChannel and the movie-position getter return stale values. The engine call is handed off to the main thread, and the method returns before it runs. leaveChannel therefore reports whatever an earlier call left in the shared result, and the position getter returns an old position, or 0 after destroy. Callers on worker threads need each method to return the result of its own call, the same as it does on the main thread or before init. Without that, error handling and position tracking based on these return values can't be trusted.

RunOnUIThread runs the task inline if init hasn't installed a handler yet or the caller is already on the main thread. Otherwise it posts the task to ApplicationHandler under Lock and returns at once. Methods such as leaveChannel write into the shared mResult inside the task, and the position read writes mPosition, then they return that field. On the posted path the field hasn't been written yet, so the caller gets the value from an earlier call. The existing comments already admit this. The fix is to make the posted path wait until the task has finished, so the field holds this call's value.

I'll wrap the runnable so it counts down a CountDownLatch in a finally block. That way an exception in the engine call can't leave the caller blocked forever. The caller awaits the latch after leaving the synchronized block. Waiting inside Lock would hold it while the main thread runs the task, so any task that needs Lock would deadlock. If the wait is interrupted, I restore the interrupt flag and return. In that rare case the result may still be stale, which is no worse than today. I prefer this to rewriting every method to return results through callbacks: it keeps the public signatures and fixes all callers of RunOnUIThread at once.

Blocking has costs worth checking. A background thread now stalls while the main thread is busy. If the handler is cleared between the outer check and the re-check inside Lock, nothing gets posted and nothing counts the latch down, so that path needs a look. The Javadoc on mResult and RunOnUIThread, and the comments in leaveChannel and the position getter, should now say the value belongs to this call. A test should call leaveChannel from a worker thread and assert it returns the engine's value for that call, not the previous one. It should also check that a task that throws still releases the waiting caller.